Group endpoint paths are today scattered as constants on GroupApi while callers across several modules (message, family, group profile, members) reference them there. We want all group request paths to live in one shared URL registry so endpoints are defined and maintained in a single place.

Right now GroupSelectMemberPresenter loads all team members by calling GroupApi.get with GroupApi.MEMBER_ALL, passing team_id and a GsonRequest for a list of GroupMemberBean, then splits the result by sex. The same pattern of pulling path constants off GroupApi repeats in the wealth flow fragment, the family apply presenter, invite, member management and profile code. Keeping paths on the request helper ties every caller to that class for addresses, even though the app probably already has a central place for API URLs.

I'll point this presenter at ApiUrls.GROUP_MEMBER_ALL, importing app.core.main.api.ApiUrls, and make the matching swap in the other callers (GROUP_WEALTH_FLOW, GROUP_APPLY_LIST, GROUP_MEMBER_KICK, GROUP_DISBAND and so on). I keep GroupApi.get and post as the transport and leave the parameters and callbacks untouched, so behaviour should not change. The key risk is a value mismatch: I still need to check that each ApiUrls.GROUP_* entry holds the same path the old GroupApi constant did. A check should confirm that the member-all request still goes to the same path with team_id.